StyleSpec in app.ui2 declares its brush and colour properties with opaque types like g2.d_2 and b2.t_2. Nobody can tell what a style holds, and it won't line up with the Compose types the rest of the UI layer expects. The properties should use the real Compose painter and colour types.

StyleSpec takes eight constructor properties. Two are brushes (brush and accentBrush) typed as g2.d_2. Six are colours (primary, secondary, tertiary, surface, onSurface, outline) typed as b2.t_2. Those names are unclear and only make sense if you already know what they map to. Nearby code such as LayoutModifierNode is moving to androidx.compose.ui.graphics.painter.Painter, so I'm typing the two brushes as Painter and the six colours as androidx.compose.ui.graphics.Color. Despite the name, "brush" fits Painter here rather than Brush, because the class neighbours that use the old g2 package treat it as a painter.

I'm fully qualifying the types in the parameter list rather than adding imports. That keeps the edit limited to the signature. The order and names of the properties stay the same, so positional callers keep working, but any call site that still passes the old types has to be updated and still needs a look. Color is an inline value class, so equals and hashCode in the body should be checked to make sure they still compare properly. A test should build a StyleSpec with known Colors and Painters and check that the properties read back and that equality holds.